When syncing issues runs into an unexpected exception, the library service only reports the error and carries on. Listeners get no failure result and the sync never ends, so the UI can wait forever. An exception should count as a failed issues sync.

Right now both catch blocks in the issues sync path only call Librarian.reportException and then return. The first one is in the method that starts loading issues. The second is in onSyncIssuesRequestCompleted. Its doc comment even says exceptions are "reported and swallowed." Because of that, nobody listening for a result ever hears RESULT_CODE_SYNC_ISSUES_FAILED. In the first method, broadcastEndSync(SYNC_TYPE_ISSUES) is never sent either. So a UI that shows a spinner for the sync is left in a running state. The fix is to send the failure result from both catch blocks and update the doc comment to match.

In the start method, the exception could be thrown before the request is handed off. If so, nothing else will end the sync, so I also broadcast the end there. In the completion handler I only send the failure result. I expect the normal completion path already ends the sync, maybe in a finally or after this block, but I still need to check that it really does, and that the sync is not ended twice. A test should force an exception in each path and check that the failure result code arrives. For the start path, it should also check that the end-of-sync broadcast fires exactly once.